The fan tests treat the two fan components as if they share slots. The feedback helper and the toString/facets check always look up slots through BFcuFan, even when the component under test is a BFcuFan1. Since the two are separate types, this lookup is wrong for BFcuFan1. The tests should exercise each fan through its own slots, so that BFcuFan1 is covered by valid lookups.

The static feedback helper writes FbState and FbValue through the BFcuFan slot constants, whatever component it is given. The check near the end loops over a started BFcuFan and a started BFcuFan1. It already picks fanSpeed and fanAuto per type with an instanceof test. But it reads outState, fanSpeedFacets and fanAutoFacets through BFcuFan constants for both. A Property belongs to the type that declares it. Passing a BFcuFan property to a BFcuFan1 instance probably fails, or at best only works by accident. So any test calling feedback on a BFcuFan1 is not really testing that class.

In feedback I'll follow the pattern the loop already uses. I'll check whether the component is a BFcuFan and pick either the BFcuFan or the BFcuFan1 FbState and FbValue constants. For the three lookups in the loop, I'll use get by slot name ("outState", "fanSpeedFacets", "fanAutoFacets"). That avoids three more ternaries, and name lookup resolves on each instance. It relies on both classes using identical slot names, which I should confirm. The ternary approach also assumes any non-BFcuFan passed to feedback is a BFcuFan1; that holds for the current callers. The assertions themselves don't change: toString equals the outState text, the facets slots are the same objects as the slot facets, and the icon path ends in control/control.png. Now they hold for each type on its own.